The data-binding implementation classes look up their variable ids in a per-module `BindingVariables` holder, such as `app.base.core.toolkit.BindingVariables` here and `g.o.a.oblalix.BindingVariables` elsewhere. The rest of the project uses the shared `com.ixsafen.android.entity.BR` ids. Because of this, the same variable can be matched against ids from different sources. Every binding class should use the one shared id source, so that setting variables and change notifications line up across modules.

Today `ItemCampaginGroupBindingImpl.setVariable` compares `variableId` against `BindingVariables.position`, `.bean` and `.viewModel`, which come from `app.base.core.toolkit`. The setters for bean and view model then call `notifyPropertyChanged` with those same ids. Callers that pass ids from the shared `BR` class therefore depend on the two id tables agreeing. If they don't, `setVariable` takes the final else branch instead of a real setter, and the group or view model is probably never bound. The clean fix is to import `com.ixsafen.android.entity.BR` and use `BR.position`, `BR.bean` and `BR.viewModel` everywhere. I am not adding a mapping between the two tables, since that would keep both sources alive. The casts, the dirty-flag bits (0x2 for bean, 0x4 for viewModel) and the `requestRebind` calls stay exactly as they are.

The same swap has to happen in the other binding impls that use these holders. Where they also read colour ids from `AppResources.ColorResources`, those move to `R.color`. One of them checks `BindingVariables.items` in an observable-list callback, and that check should become `BR._all`. I still need to confirm that `BR` actually defines `position`, `bean` and `viewModel`. A test should pin down that `setVariable(BR.bean, ...)` reaches `setGroup`, and that an unknown id still does not set anything.